A tree branch's more-data callback can only run for side effects. It cannot tell the tree whether more data is pending. The forecast tree needs to report per node, on every query, whether its data is still loading or incomplete, so that it can hold off behaviour such as expansion animation until then.

Right now TreeBranch stores hasMoreData as an optional (() -> Unit). Both the internal property and the public secondary constructor take a lambda that returns nothing, so a caller can be notified but gets no answer back. The forecast builder wants to pass { !forecastData.isDataLoaded || forecastData.hasMoreData }, and its comment relies on the lambda being evaluated on each call. That only works if the callback returns a Boolean. I could store a plain Boolean field instead, but it would freeze the state at construction time, and the node's load state changes later. A lambda that returns Boolean keeps the value live.

So I change both the property and the constructor parameter to (() -> Boolean)?, with null still meaning no callback. Wherever the tree reads hasMoreData, it probably needs to use the result, likely treating null as false. Any other place that passes a Unit lambda will stop compiling and needs a look. A test should pin down that the value is re-read: flipping isDataLoaded or hasMoreData after the branch is built should change what the callback returns.